The integral mall tests each lean on a polling helper, `waitFor`, that lives on their package-local `MallUser` fixture. Other test areas need the same wait-while-advancing-the-looper behaviour. The helper should live in one shared testing place so every suite polls for async UI state the same way.

Today every integral mall test statically imports `MallUser.waitFor` and polls a condition with it: toast text, adapter item counts, `isFinishing`, refresh state. It probably drives the main looper between checks while network calls finish. The helper lives on a fixture inside the integral_mall test package, so any suite outside that package would have to copy it or reach into this package. I am moving it to a shared `com.elrivia.desonapp.testing.Accounts` class as `awaitAdvancing`. That name says the wait advances time instead of blocking. Leaving it on `MallUser` and widening its access is the other option, but that would tie unrelated tests to a mall-specific fixture.

The call sites keep their exact conditions and only swap the import and the name. One caller already idles the main looper inside its own condition to re-enable debounced clicks, so the shared helper must still tolerate conditions with side effects. Whatever timeout and advancing behaviour the old `waitFor` had should carry over unchanged. The existing tests, such as the +10 daily login toast followed by a balance of 110, are the check that nothing shifted. Other users of `MallUser.waitFor` elsewhere still need a look.